The dashboard test that taps the bottom bar does not act like a real user tap: it fires a click on the view directly and skips the touch path. We want it to check that a real finger tap on the bar opens the DevelopedBy screen, so a broken touch handler gets caught.

Right now aTapOnTheBottomBarStartsDevelopedBy calls performClick on the dashboardNavigation view and then asserts that nextStartedScreen is DevelopedBy. That only works if the bar's behaviour hangs off a click listener. It never sends the touch events a person would. If the bar reacts through a touch listener or some custom touch handling, which is probably the case or may become so, performClick either misses it or passes for the wrong reason. I'd rather drive the view the way the framework does: an ACTION_DOWN and then an ACTION_UP at the bar's centre, passed through dispatchTouchEvent.

One catch is that a normal click started by touch is posted to the message queue after ACTION_UP instead of running at once. So I need to run ShadowLooper.idleMainLooper before the assertion, or the started activity won't be recorded yet. Taking the coordinates from getWidth and getHeight relies on the bar being laid out after setup. Even at zero size, the point stays at the origin, which should still count as inside the view. I also need imports for MotionEvent and View. I should check whether ShadowLooper is already imported. The test should still pin down exactly that DevelopedBy is the next started screen.